The Wi-Fi probe reads the shared gateway content after a fixed wait, but the content is never cleared. A later probe can therefore return a stale answer from an earlier request. Each gateway answer should be consumed once, and the service test should check that.

Today the content getter in WifiService starts the request, sleeps 5 s to match the WifiRunnable timeout, and returns WifiRunnable.mContent as it is. Nothing resets that static field. If the current request gets no answer within the wait, the caller receives whatever an earlier request left there. The comment already admits the value may be stale. The fix is to copy the field into a local and set it to null before returning, so an answer is handed out at most once. This keeps the fixed wait and the shared static. A larger redesign with per-request results is not needed for this.

The test then has to change. It currently waits until mContent contains the hotel login host and pushTask is null. Once the answer is consumed, mContent will no longer hold it. The probe repeats every minute, so within the wait only the gateway's answer can stop the task. The test should instead wait for pushTask to be null and mContent to be null, which shows the answer was read and cleared. The existing checks still follow: no notifications and no visits rows.